The Java sources still import the Kotlin runtime helpers through an unclear package `p` and call them by one-letter names (`q`, `l`, `i`, `f`). This makes the code hard to read and ties it to that odd package. The sources should use the standard `kotlin.jvm.internal.Intrinsics` class with its real method names. The goal is readable code with no change in behaviour.

Right now `LegalLinkClickListener` builds the terms-of-use and privacy URLs by calling `Intrinsics.q` on the base URL from `AppConfig.getInstance().urlProvider` and the page name. Judging by how it is used, `q` is string concatenation, which corresponds to Kotlin's `stringPlus`. The other one-letter names follow the same pattern elsewhere. `l` guards parameters, so it maps to `checkNotNullParameter`. `i` guards returned values, so it maps to `checkNotNullExpressionValue`. `f` compares ids against "100", so it maps to `areEqual`. Keeping the `p` alias only hides meaning, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site. I'm not rewriting the calls as plain `+` concatenation, because that would make this more than a rename.

The same swap has to happen in every file that imports `p.Intrinsics`. That includes the spinner listeners, `SingleLiveData`, `ViewInflater`, `MiscUtilsKt`, the auth classes and `ChargebacksFilterObserver`. I still need a search to make sure no file keeps the old import. I also have to check that the Kotlin stdlib is on the compile classpath and that the one-letter names really match the behaviour I assumed. A test should check that clicking kind 0 opens the base URL followed by "terms_of_use.php", that any other kind opens the base URL followed by "privacy.php", and that a null parameter still throws.